The app crashes on phones running Android 10 and older whenever it shows a Bluetooth device's name. This happens in the scan, signal-strength, find-distance, paired and connected-device screens, and in the broadcast receiver that updates them. Devices on older Android versions should show the device's regular name, and newer versions should keep preferring a user-set alias. Separately, the scan button shows the wrong text ("turing on") while Bluetooth is turning off.

Every place that labels a device calls `BluetoothDevice.getAlias()` first and falls back to `getName()` when the alias is null or empty. `getAlias()` only exists as a public method from API level 30, so on older platforms that call can fail at runtime before the fallback is reached. In the receiver this happens both in the bonded-device branch that sets `btsig.currentStatus` and in case 3, which sets `fd.deviceName`. I'll put an SDK check ahead of the alias lookup. On the "fallback" style conditions I add `Build.VERSION.SDK_INT < 30 ||` in front. On the "prefer alias" style conditions I add `Build.VERSION.SDK_INT >= 30 &&`. Short-circuit evaluation then keeps `getAlias()` from ever running below 30. I could use reflection or a helper, but an inline version check matches the existing structure and keeps each call site readable. Each touched class that lacks the `android.os.Build` import needs it, and this file probably needs it too. I should check it.

`getName()` can itself be null, and that stays as it is. In the adapter-state switch, case 13 is the turning-off state, so its label must say "Bluetooth is turning off...". The background resource there stays the same. A test should pin the name chosen on API 29 versus API 30+, covering a null alias, an empty alias and a set alias.